The conversation list code uses misleading names. The method that flags the list for a reload on return is named as if it cleared a rating. The method that leaves a conversation is named as if it moderated something. The two dialog listeners for "leave and ignore" and "leave but keep" are named as if they meant confirm and cancel. These names should say what the code does, so readers stop being misled.

In ConversationActivity, clearRating only sets needsRefresh to true. Its own doc comment says an unread conversation is being opened and the list reloads on return. moderate(ignore, position) leaves the conversation at that position, and ignoring also covers its future messages. The leave dialog wires the positive button "leaveignore" to ConversationDialogListener and the negative button "leavekeep" to ConversationCancelDialogListener. Both of them leave the conversation, so the "Cancel" name is plainly wrong; the real cancel is the neutral button with ConversationEmptyDialogListener. I'll rename the methods to reloadOnReturn and leaveConversation. I'll rename the listener classes to ConversationLeaveIgnoreListener and ConversationLeaveKeepListener, moving their files. This is a pure rename with no change to behaviour, so I prefer it to restructuring, for example folding both listeners into one class keyed on a boolean.

Every caller has to follow. ConversationItemClickListener calls the reload method when hasNewPosts is set, and its comment about "clearing the rating" needs rewriting. Both listeners call leaveConversation. MessagesTest calls moderate(false, 0) directly and needs updating. Its assertions on page count and list contents should still pass unchanged, which pins down that behaviour is the same. I'll also search for other call sites. The listeners' doc comments still say "moderation dialog"; I'll probably revisit those.